The consultation-list callbacks end the pull-to-refresh spinner by calling `k()` on the list view, a name that says nothing about what it does. The pull-to-refresh code elsewhere is moving to the library's descriptive names. This callback should match, so it reads clearly and stays consistent.

`ImageTextConsultCallback` first checks that the fragment has not detached. On success it then hides the loading dialog and calls `fragment.listView.k()` before it looks at `result.data` and its `getTWZXList()`. On error it calls `k()`, hides the dialog and logs the failure. What `k()` does is not clear from its name. From how it is used, it ends the refreshing state of the `PullToRefreshListView`. `BaseListFragment`, the refresh listeners and the other list callbacks are switching to `PullToRefreshBase`, `OnRefreshListener2` and `onRefreshComplete()`. If this file keeps the old call, it is inconsistent with the rest and probably no longer compiles against the renamed API.

The fix is a straight rename of both calls to `onRefreshComplete()`. I keep their order next to `hideLoadingDialog()` and keep the detached guard, so behaviour does not change. The error path matters most, because without that call the spinner stays stuck. A test should check that after both a successful and a failed response on an attached fragment the refresh state ends and the list keeps its rows. It should also check that a detached fragment is left untouched.